On the weather report screen, if the network request fails or the server returns an unsuccessful response, the loading dialog never goes away and the screen appears stuck. The dialog should be dismissed in those cases so the user can keep using the screen.

The request goes through OkHttpUtil.enqueue with a Callback. onFailure is empty. onResponse returns at once when response.isSuccessful is false. Only the success path reads the body, so only that path can reach any later cleanup. A dialog shown before the request is probably dismissed only there, which means a network error or a non-2xx status leaves it spinning forever. I should confirm where the dialog is shown and that cancelDialog is what closes it.

The fix is to call cancelDialog in both early exits. The callbacks run on OkHttp's worker thread, so each call has to go through runOnUiThread, the same way the UI code needs it elsewhere. I am not moving the success path's dismissal into a shared block. The body has to be read on the callback thread, and the success handling may already close the dialog itself.

Edge cases: cancelDialog may run after the activity has finished, so it probably needs to tolerate a dialog that is already gone.

A test should fail the request and also return an error status, then check that the dialog is dismissed on the main thread in both cases.